The list of creativity topics contains the title "Whole-Brain Creativity for leadership and Innovation" twice. Each of those two rows should open its own detail page. Today, tapping either row launches two DetailActivity screens one after the other, and the user has to back out of an extra page. Tapping the first occurrence should open only the first page, and tapping the second should open only the second. Routing for every other title should keep working as it does now.

The item click handler in DevelopingCreativity checks selectedTopic against each title in a run of separate if statements, not an else-if chain, so every check is evaluated on each click. Two of those blocks test for the identical string "Whole-Brain Creativity for leadership and Innovation". A click on either list row with that title therefore satisfies both blocks, and each one builds its own Intent and calls startActivity. The routing is keyed only on text, so nothing tells the two rows apart.

I don't want to route by raw position i, because the existing comment promises that reordering topicTitles keeps each title on its page. Instead I add a second condition to each duplicate block. The first block also requires Arrays.asList(topicTitles).indexOf(selectedTopic) == i, and the second requires lastIndexOf(...) == i. The first occurrence then maps to the earlier block and the second occurrence to the later one, wherever they sit in the array. This needs the java.util.Arrays import. It assumes topicTitles is an object array, which I'd confirm, and that the adapter positions line up with that array. If the title ever appeared three times, a middle copy would match neither block, and if it appeared once, both blocks would fire again. I also update the comment to describe the occurrence-based routing. A test should click each duplicate row and check that exactly one activity starts, carrying the block's extras, and that this still holds after the array is reordered.